Before a launch, the check on whether images are at their requested quality reads a quality status that is not scoped to the frame doing the launch. Image quality requests and completions for series held by other frames can therefore decide whether this frame's launch asks for confirmation. That means a user may be prompted needlessly, or may not be warned when this frame's own images are still below quality. Each frame should judge only its own series, and it should start fresh whenever its load is reset.

Today LaunchTask.checkImageQuality asks the frame's loading monitor for a quality status and launches straight away only when isRequestedQuality holds. If it does not hold, it asks the user to confirm. Nothing in the per-frame LoadLifetimeManager follows image quality at all. The manager already creates the listeners for series received and series added, owns the load manager, and clears excludedIds and includedIds in resetLoad. That makes it the natural place for per-frame quality state, since it already has a reset point that follows the frame's series.

My plan is to keep a set of pending images in the manager. A key is the pair of series UID and image id, built with Arrays.asList so that equality and hashing work on the values. An ImageQualityEvent with status REQUEST adds the key. An event with status REACHED removes it. getQualityStatus then returns REACHED when the set is empty and REQUEST otherwise. Any other status is ignored. Events probably arrive off the UI thread, so the set is wrapped in Collections.synchronizedSet. resetLoad clears it along with the id sets, so pending entries from a previous series do not carry over. I'm recording only what is still outstanding instead of per-image quality levels, because the launch check needs only the yes/no answer.

The events come from the global ExceptionDispatcher, so a small ImageQualityListener drops any event whose series UID the frame's stacking session does not hold. Only then does it call updateImageQuality. ViewerFrame2 registers the listener next to the other frame-context listeners and removes it in initContent. LaunchTask switches to getFrameContext().getQualityStatus(). ImageQualityStatus needs an isRequestedQuality method that returns true only for REACHED. There is one edge case I'm accepting: a REACHED event for an image that was never requested does nothing. A REQUEST repeated for the same image collapses into a single entry, so one REACHED clears it.

Tests should pin down the following. A fresh manager reports REACHED. A REQUEST switches it to REQUEST, and the matching REACHED switches it back. Two different images both have to reach before the status returns to REACHED. The same image id under different series UIDs counts as two separate entries. resetLoad empties the set. Events for series outside the frame's session leave the status unchanged.